In the compose view utilities, the shared wrap-content layout params are built from the bare literals -2, -2. A reader has to already know what -2 stands for. The constant should state its intent in readable form, with no change in behavior.

ComposeViewUtils has a static WRAP_CONTENT_PARAMS, a ViewGroup.LayoutParams built from (-2, -2). Only the field name hints that -2 means WRAP_CONTENT. The same kind of bare framework number shows up in other places I'm touching: the -2 item width check in the layout sync listener, visibility 0, uiMode masks, the HTML flag 63, typeface styles and preference mode 0. The work here is to swap each magic number for the named framework constant so the code reads itself. ViewGroup is already imported in this file, so passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height needs no new import.

I don't want to switch to MATCH_PARENT, to a factory method, or to new params per call. The object stays one shared static instance with identical values, so runtime behavior can't change. That also means there is nothing new to test. It only needs to compile, and a quick check that composeInto still lays out as before is enough.